The font generator's code is harder to read than it should be. Some section header comments carry a stray "EN:" tag, and the PNG generation method spells out a fully qualified AWT font type in its signature. I want the file tidied to match the rest of the codebase without changing its behaviour.

Right now `generatePng` takes a `java.awt.Font` written out in full. The section dividers read "EN: Generate" and "EN: Accessors", which adds nothing, especially since other comments such as the "Логика:" note in `generatePng` carry no language tag. I'm tidying the dividers and using the short `Font` name in the signature. This matches the same kind of cleanup in the settings screen, where `java.util.function.Consumer` becomes `Consumer` and terse names like `ws` and `TC` get readable ones.

Shortening the type is only correct if `Font` resolves to `java.awt.Font` here. That needs an import of `java.awt.Font` or `java.awt.*`, and no other `Font` class may be imported into this file. If a clash exists, the qualified name must stay or the imports must be adjusted. The parameter type itself does not change, so callers of `generatePng` and the loop in `generateAll` need no edits. The pixel logic writing the TYPE_INT_ARGB image is also untouched. A compile is the main check. Beyond that, a test could confirm that `generateAll` still writes one PNG per `FontStyle` into the cache, readable through `getPngStream`.